The class named Desktop does not hold the desktop. It only looks up strings, images and fonts by name, and handles the sign-in. We now need a real desktop object that owns the main menu, the current timeline view, the poller, the action popup and the modal questions. Screens such as the photo picker should still get their labels and icons exactly as they do now, without depending on that desktop. After the split, every screen must show the same titles, menu labels, icons and messages.

PhotoPicker gets its fixed text and all its icons through static calls on Desktop. Desktop.getString supplies the default title "choose_photo", the "select" and "cancel" menu items, the "file_roots" header, and the "file_error" and "no_files" cells, including the error cell built when chosen() throws an IOException. Desktop.getImage supplies "folder16" or "file16" for each entry. Entries ending in "/" or named ".." get the folder icon.

Desktop is about to become the dispatcher-side desktop. It will hold the main menu, the current TimelineScreen, the Poller, the popup actions, confirm() and getHost(). Its getInstance() becomes synchronized and creates the object lazily. Keeping the lookups on it would mix two jobs. It could also mean that asking for a label drags the whole desktop into existence. I could leave thin static forwarding methods on Desktop, but that keeps every screen coupled to it. So I am moving the lookups to their own Resources class. PhotoPicker calls Resources.getString and Resources.getImage directly. The other callers change the same way: ChoiceDialogs, PreviewRequest (including getResourceBytes), TweetView (including getFont) and probably more that I still need to search for.

Behaviour has to carry over unchanged. As the old Desktop code documents, getString returns the key itself when /strings.txt has no entry for it. getImage returns null when there is no /img/NAME.png, and it returns the same object for the same name. PhotoPicker passes that image straight into MenuItem, so a missing icon must stay null rather than throw. A test should check that the picker's title, the select and cancel labels, the roots header and the no-files and error texts still resolve. It should also check that a missing key falls back to the key, and that opening a picker does not create the Desktop instance.